The tracking screens refer to Android resources through several per-type import aliases on the module's R class, such as StringRes, ColorRes, DimenRes, DrawableIds and LayoutIds. The aliases are not named the same way across files: one file has ColorIds where another has ColorRes, or DrawableRes where another has DrawableIds. This makes the code harder to read and search, and each reader has to remember a file's own alias set. Every reference should go back to the plain, conventional R.string, R.color, R.dimen, R.drawable and R.layout form, one import per file, with no change in behaviour.

Right now TrackingListAdapter imports five aliases from kerry.express.th.mobile.tracking.R: color as ColorRes, drawable as DrawableIds, dimen as DimenRes, layout as LayoutIds, and string as StringRes. Other files in the same module pick their own names for the same nested classes. LocationDetailFragment uses ColorIds where the adapter uses ColorRes, and TrackAndTraceReturnFragment uses DrawableRes where the adapter uses DrawableIds. Nothing breaks, but nothing is uniform either. Someone grepping for R.string.emptyValue misses the usages written as StringRes.emptyValue, and moving code between files means renaming the prefixes by hand.

The fix is mechanical. I swap the aliased imports for a single import of kerry.express.th.mobile.tracking.R and rewrite each reference with its plain nested-class prefix. In the adapter that covers several spots:
- the layout passed to DataBindingUtil.inflate;
- the kcFrozenLabel and kcLabel choice for TrackingType.KC;
- emptyValue, packagePriceFormat, dueDateFormat and codFormat;
- the highlightColor and highlightSize arguments to highlightText;
- consignmentColorKe and consignmentColorKc in the setTextColorRes calls;
- iconOverride, arrowIconKe and arrowIconKc in the drawable branches.

Each one points at the same generated field as before, so the compiled ints are identical and behaviour cannot change.

I could have kept the aliases and only made them consistent, picking say StringRes and ColorRes everywhere. That still leaves a project-specific convention that new code has to learn, and it hides the standard Android shape that tooling and reviewers expect. Plain R is, however, the larger change per file. Where a file needs R from another module, it can import that one explicitly when the time comes.

There are two edge cases to watch. First, a file may already import a different R, such as an android.R or a library R, or may reference a nested class like R.id through another path. Adding an unaliased import of the tracking R could then be ambiguous or shadow the other one. I still need to check each file I touch for a competing R import. Second, there are imports like OpeningHoursAdapter as OpenHoursAdapter in LocationDetailFragment. Those aren't resource aliases, and this task leaves them alone. I also leave the surrounding logic as it is, for example the toString calls on lastStatusDesc and lastStatusDateTime that turn a null into the text "null". This is a rename-only pass.

The same treatment has to go to every file using these aliases. That means LocationDetailFragment, TrackAndTraceReturnFragment and TrackAndTraceResultFragment, plus probably more screens in the module that I still need to find by searching for "tracking.R." followed by " as ". After the edit, no alias import should remain. A leftover alias usage with its import removed fails at compile time, which is a useful backstop, and an unused leftover import should be deleted too.

A compiling build is the main check. Any existing adapter or fragment tests still need a look, because they should pass unchanged. If a test is worth adding, it should pin down that a KC item with the frozen cool type shows the kcFrozenLabel text, that a not-found row shows the emptyValue string in the price and due-date fields, and that the icon override swaps in the iconOverride drawable. Those are the spots where a wrong nested class, such as a string ID dropped into a color slot, would otherwise slip through quietly.